Sorting replies by creation time is unreliable. The comparator never reports two replies as equal and can contradict itself, so sorting can misorder items or throw. Separately, when a reply's image fails to be renamed, the reply still points at a file that does not exist. Both should behave correctly.

The createComparator returns 1 when sideBean2.createTime <= sideBean1.createTime and -1 otherwise. It never returns 0. For two replies with the same createTime, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract" or leave the list in an inconsistent order. I want a proper three-way comparison: -1 when the first is older, 0 on a tie, 1 otherwise. That keeps ascending order by createTime. I am avoiding subtraction cast to int because createTime is probably a long and the difference could overflow. Long.compare would also work, but an explicit ternary avoids depending on the API level.

In the save path, file.renameTo's boolean result is ignored. saveImgPath is then stored even if the rename fails, so later loading or deleteFeed would look for a missing file. On failure I fall back to localImgPath, which still exists.

Tests should check that equal timestamps compare to 0 both ways and that a list with duplicate times sorts without error. A second test should check that a failed rename leaves saveImgPath equal to the original path.